The open-chest screen no longer builds. Its view class still calls methods on the chest Lottie view, the prize bars wrapper and the image info class that those classes no longer offer under those names or signatures. Sibling views such as the sparkles and the sparkling hole are being brought in line with the same APIs. I want the open-chest view to compile against the current API of those components. The chest opening, tap-to-resume, prize bar sequence and stop/reset flow should behave as before, so the treasure chest feature can ship again.

Today OpenChestView talks to three collaborators through names they do not expose. On MyLottieAnimationView it calls resumeAnimationCustom, removeAnimatorUpdateListener, stopAnimation, a no-argument enableMergePathsForKitKatAndAbove, and loadAnimation with a null image list. On PrizeBarsWrapper it calls reset, stopAnimations, getPrizeBar, startTickerAnimation, startTickerRolling and reads an exitAnimationAll property. It also builds ImageInfo with the bitmap config and line margin factor as trailing positional arguments. None of these compile against the current classes, so nothing is wrong with the chest logic itself. The break is at the call sites.

On the Lottie side, the chest view's pause-and-resume flow, both in the tap handler and in the sparkles pause listener, needs resumeAnimation. Removing the frame listener needs removeUpdateListener, and stopping needs cancelAnimation. The image list parameter of loadAnimation is probably non-nullable now, so the empty-level branch that loads plain "open_chest" passes emptyList() instead of null. The merge-paths call takes an explicit true. The sibling views get the same treatment. Sparkles and the sparkling hole switch from setAnimation with null to loadAnimation with emptyList(), and from removeAnimatorUpdateListener to removeUpdateListener. That suggests these really are the supported names, not local aliases I should add back to MyLottieAnimationView. Adding shims with the old names is the other obvious route, but it would leave two spellings for the same operation. I'd rather fix the callers.

For ImageInfo I switch the last two arguments to named ones, bitmapConfig and lineMarginFactor, as LogoView does. Named arguments keep the call correct even if the parameter order or defaulted parameters in the constructor no longer line up with the old positional list. The earlier positional values (220, 60, -12f) stay as they are.

PrizeBarsWrapper needs the most care, because I'm matching by intent, not by spelling. reset in resetViews becomes moveBarsToOffset. stopAnimations in the stop path becomes resetBars. startTickerRolling, called just before prizeAnimator.start(), becomes moveBarsOffscreen. getPrizeBar becomes getIconView, and startTickerAnimation, which already returns an animator that gets a listener, becomes getSlideInAnimator with the same type and amount. exitAnimationAll becomes a getExitAnimationAll() call. I still need to read PrizeBarsWrapper to confirm each of these does what the old name did. The bar-positioning pair in particular is easy to swap by mistake. I also need to check that the view returned by getIconView has the type getTicketAnimation expects. The local names superPrizeTextView, tokenTextView and dailyPrizeTextView stay as they are for now, even though they may no longer hold text views.

Ordering in the stop path has to stay the same. removeAnimatorUpdateListener still nulls the listener before the chest is cancelled, so cancelling triggers no further frame-based sounds or pauses. The wrapper and sparkles are stopped afterwards. The empty-level branch keeps precedence over ftue and keeps frames 0, 240 and 183. Other callers change alongside: TreasureChestSplashView moves to initialize and startAnimations on SparklingHoleView. PrizeBarView gets a null-safe setType and a non-null Animator in onAnimationStart. The handler posts in the sparkle views add non-null assertions.

Compiling the module is the first check. Beyond that, a test should pin down a few things. Tapping the chest resumes the paused animation exactly once and fires onOpenButtonClick. Stopping removes the frame listener before cancelling, so no sound fires afterwards. An empty user level loads "open_chest" with an empty image list. The prize sequence plays tokens, super prize and daily prize bars in order, then the bars exit. Resetting the views leaves the bars in their starting offset for the next run.